If the user leaves the weapons screen before its six workbooks have finished loading, the background loader still reaches for the screen's activity. That activity is gone by then, so the app can crash. Two screens loading at the same time can also interleave their sheets in the shared list. Leaving early should be harmless, and a freshly opened weapons screen should still show all six tables with the right data.

Right now FragmentWeapons starts a thread that calls cacheExcelData. That method calls getActivity() for each of the six workbooks, and the thread then calls getActivity().runOnUiThread to build the tables. Once the fragment is detached, getActivity() returns null, so a user who leaves early probably gets a crash in the thread. The list from getExcelList() is shared and only ever appended to, and createTables relies on indexes 0 to 5. If two loaders run at once, their appends can interleave, and those indexes stop matching the order of the workbooks. My fix is to capture the activity before the thread starts and pass it into cacheExcelData. I make that method static synchronized on the class so only one loader runs at a time. On the UI thread I build tables only when isAdded() is true. I rule out the null check on getActivity() that the existing code suggests: with that, an early exit would skip caching or skip loading partway. Keeping the activity reference means the workbooks are still read in full, and only the table building for a dead screen is dropped.

In TabsTest I pull the six-table assertions out into a helper so they can be reused. The new test clears the excel list and then holds the FragmentWeapons.class lock, which is the same lock the static synchronized method takes. With the lock held, it launches the main activity and runs it through pause, stop and destroy, so the first loader is stuck until the screen is gone. It then opens a fresh main screen and checks that all six tables are there and that the first table's row 1 still reads AK, 61, 56, 72, 30.